Logging out from the side menu on the event home screen leaves this device's push token registered on the server. A signed-out phone can therefore keep getting notifications meant for the last user. When someone taps Log Out and confirms, the token should be removed from the server, the app should go back to the login screen, and the home screen should close. This needs a test that drives the real menu the way a user would, so the behaviour doesn't quietly break again. The test should cover registering a fresh token through the messaging service and then logging out.

The Log Out confirmation in `patchSlideMenu` currently starts the login screen, calls `GlobalHelper.notiyCleanCache()`, then `CXGlobalTools.doLogout(this)`, then `finish()`. Its own comment says cache clearing and logout both happen only after the next screen starts, and that `finish()` comes last. The order between the two middle calls matters, though. The unregister request in `UserApi` reads `PushHelper.getPushToken()` and `OldIxroDex.getApplication().getCurrentUser().getUserId()` when it builds its JSON. If the cache wipe clears either of those, which seems likely, logout runs with nothing useful to send. The server record then stays.

There is a second cause in `UserApi`. The device id sent on unregister is `getDeviceUuid()` plus the suffix `"hpecampus"`. The comment right above it says the suffix must match the one used at registration. I expect registration uses `"demoapp"`, which would explain why the server never matches the record, but I still need to confirm that on the registration path before relying on it. Either cause alone would leave the token in place, so I'm fixing both.

For the order, I'm moving `doLogout` before `notiyCleanCache` and leaving `startAndClearTask` first and `finish()` last, then updating the comment. One alternative is to read the token and user id before clearing and pass them in. That would touch `doLogout`'s signature and whatever else calls it. Swapping two calls is smaller and matches what the comment already promises. For the suffix, I'm changing the string to match registration. Making the server ignore the device id is out of scope here.

The test goes in `PushTest`. It signs in, hands `"token-2"` to `CxMessagingService.onNewToken`, and waits until the `pushTokens` store holds a record with that `registration_id`. It then loads `meeting-summit`, sets it as the current meeting, and launches `MainActivity`. From there it opens the menu through the `toggle` view, finds the "Log Out" text inside the fragment in `R.id.fragment`, taps it, and presses the positive button of the latest dialog. Finally it waits for the token record to disappear and asserts the activity is finishing.

I'll tap by dispatching a down and up `MotionEvent` through the root view at the view's centre instead of calling `performClick`. That way the test also proves the control is shown, has a size, and lies inside the window, which is what a user actually depends on. A small helper walks only visible views so hidden duplicates in the layout don't match.

The phone-sized qualifier `w411dp-h891dp` is pinned so the toggle and menu lay out the way they do on a handset. A tablet layout could place them differently or hide the toggle. The wait for `MainPage` to have a view keeps the toggle tap from running before the page exists. The wait on the store, not a fixed idle, allows for the asynchronous unregister call. What the test must pin down is the whole user path: a registered token is gone from the server after Log Out, and the home screen is closing.